Toast messages across the app go through an opaque helper, `f.b` in `com.yixia.camera.demo.b`, whose name says nothing about its behaviour. That makes error and status feedback, such as "视频加载出错", hard to read and maintain. Callers should use a clearly named toast utility instead, with unchanged user-facing text.

In NewFragmentDownloadListener, onFailure logs the failed key, calls `f.b("视频加载出错")`, then hides every item in videoList whose cover equals the key. The `f` class and its `b` method are unclear names for what is plainly "show a toast". The same call appears in many listeners and handlers. Some pass a string, some a resource id like R.string.network_error, and some a context plus a string. I want one readable utility, ToastUtils.showLongToast, with overloads matching those three shapes so each call site changes only the name. Renaming in place is better than wrapping `f`, because a wrapper would keep the opaque class as the real dependency.

Here only the import and the one call change. The logging and the hiding loop stay as they are. I still need to check that every other `f.b` caller, including fully qualified uses, is switched over before the old helper can be dropped. I also need to confirm that "long" matches the duration `f.b` showed. A test should pin down that a failure still shows the same message and still hides every matching item.